Several comments still narrate what the code used to do ("Mended: was load…") instead of explaining what it does now. That history confuses readers about the current avatar call. The comments should describe present behaviour only: the 16 dp value is the avatar's corner radius, as in the feed's goat messages.

In the goat text message binding of MessageAdapter, avatarSize is computed as 16 dp with TypedValue.applyDimension and passed to ImageLoader.loadAvatar for ivGoat. The code is right. The comment above it, though, opens with "Mended: was load, whose int is a placeholder drawable id". That describes a call that no longer exists and makes a reader wonder whether a placeholder id is still involved. I want to keep the useful part, that the 16 dp value is the corner radius used by loadAvatar, matching the feed's goat messages, and drop the story of the fix. Nothing about the call or its arguments changes.

The same pattern of "Mended:" notes sits in ShareDialogFragment, MyAIRepository and ToneOfVoiceAdapter. Each gets the same treatment: restate the current behaviour and remove the before-and-after wording. Since only comments change, there is no behaviour for a test to pin down. A quick search for leftover "Mended:" markers in the project is probably worth doing so none are missed.